The channel adjust panel is out of step with the rest of the client. Its editing lock still goes through the section database on the session, and its channel-initialisation hook has a different name from the one the other adjust menu uses. The panel needs to lock and release the same way the other menu does so that the two editors exclude each other, and subclasses need one consistent hook name.

At present, `lockConfig` first takes `sectionDatabase.lockTheConfig(manager)`. It then tries `session.getSectionDatabase().tryLock(manager)` and undoes the configuration lock if that fails. `finishEdit` releases the database lock and then the configuration lock, in the reverse order. The sibling `AbstractAdjustMenu` and `NetworkSection` now go through `session.getFeatureLock()`. If this panel keeps a separate lock path, it can probably edit at the same time as the other adjust menu. I will switch to `getFeatureLock().lockFeatureThree(manager)` and `unlockFeatureTwo()`, which mirrors exactly what `AbstractAdjustMenu` does. The names of that lock/unlock pair do not obviously match, and I still need to confirm they are meant to go together. The both-or-neither rollback and the release order stay as they are.

I will also rename the abstract `getBaseValue` to `getChannelOffset` so it lines up with the other menu. That means every concrete subclass must rename its override, otherwise it will not compile. A test should check two things. First, a failed feature lock leaves the configuration unlocked. Second, `finishEdit` frees both locks. It should also check that each channel is initialised with the subclass's offset, using a zero-based index.